The Belnolix product card no longer fits the rest of the recommendations code. The carousel screen and product-state types have moved into the shared carousel package, and the currency, brand and price helpers, along with the description builder's parameters, have changed shape. The card needs to follow these APIs so the module builds again. Its behaviour must stay the same: the same prices and accessibility description, the same brand passed on click, and an empty price row when there is no price range.

Today the card imports CarouselScreen and BelnolixProductState from app.belnolix.model and uses helpers in call form: formatCurrency(x), toProductBrand(brand) and annotatedPrice(range, screen, context). It also calls ProductDescriptionBuilder.buildDescription with fullPrice and priceRange. The carousel model is now a sealed hierarchy in the carousel package, and the product state is nested there. The helpers I depend on are now receiver-style extensions, and the builder names its inputs originalPrice and salePrice. The mapper, the view holder and the carousel composable are moving to the same names at the same time, so the card has to follow or nothing compiles.

I want a pure rename. Wrapping the new APIs in local shims that keep the old call forms would hide the move and leave two spellings of the same thing in the codebase. So I switch the imports to carousel.CarouselScreen and carousel.CarouselItemFactory.BelnolixProductState. I format the current price with formatCurrencyString() and apply the same call to the original price inside the safe call. The mapping has to stay exact: the formatted original price goes to originalPrice, and the formatted current price goes to salePrice, where it used to go to priceRange. For the click, AppConfig.getInstance().getBrand().toProductBrand() still runs inside the lambda, so the brand is still read at click time. In getPriceRangeByPageType, priceRange?.annotatedPrice(...) still falls back to an empty AnnotatedString when the range is null, so the row keeps its place in the layout.

I leave the takeIf filter on originalPrice exactly as it is. It compares the raw original string against the formatted current price, and whether that comparison is right deserves its own look rather than being folded into a rename. A test should pin down three things: the description receives the formatted original and current prices in the right slots, the click passes the brand from AppConfig, and a null price range produces an empty annotated string.